The FAQ contact screen's view model builds its recent-orders and view-state pipeline on an Observable type imported under an unclear name, `fv.l_2`. Readers cannot tell from that name that it is RxJava's Observable. The codebase should refer to the standard RxJava Observable by its real name here, and consistently across other view models and stores, so the reactive code is readable and maintainable. Behaviour must stay exactly the same.

Right now FaqContactViewModel declares fetchRecentOrders and viewStates as `l_2`, imported from `fv`. The calls on it are just, compose, switchMap, startWith and map, which match RxJava's Observable API. That fits with the sibling files being moved to `io.reactivex.Observable` at the same time. The unclear name is the only problem. Operator order and arguments stay as they are: Page.First is emitted, run through PagingTransformer with ordersPager and 2, switched through LambdaDispatcher, and prefixed with the Loading state. After that comes the TO_CASE_STATE map and the reducer map through LambdaDispatcher2. The Intrinsics null-check messages also stay as they are.

I am swapping the import and the two local declarations for `io.reactivex.Observable` rather than adding an alias or wrapper. A wrapper would only keep the unclear name alive somewhere else. This only works if `fv.l_2` really is the same type as `io.reactivex.Observable`. I should confirm that PagingTransformer, LambdaDispatcher and SubscriptionLiveData accept and return the RxJava type. If they still use `fv.l_2`, the change won't compile. Other files using `dw.b_2`, `iv.o_2` and `fv.u_2` are being migrated alongside, so I should search the project for remaining references. A test should check that observers see the Loading-derived view state first and then the state for the first page, exactly as before.